Several composable call sites start their modifier chains from an opaque static, H0.o_2.L, which is used as the empty base modifier. This happens for the play-video icon, the OpenStreetMap attribution text, the "no scheduled trip" notice, and similar text calls in other files. The name says nothing about what it is, so anyone reading or changing these calls has to look it up. The wanted outcome is that every such call starts its modifier chain from the standard, clearly named empty Modifier companion. Rendering, padding, sizes and the packed flag and mask arguments stay exactly as they are.

Right now each of these calls wraps H0.o_2.L in a layout helper to build its modifier. In this class that means c_2.m with 36 for the play icon, a_2.m with 5 and 2 for the attribution, and a_2.m with 10 and 6 for the empty-period notice. The helpers treat L as the starting point of the chain, and the comments describe the padding, the text size, the font argument and the changed and default masks. The value itself is never explained. Because the name is unclear, it reads like a special object rather than the empty modifier. That makes the modifier expressions hard to verify at a glance.

I want to replace that base with androidx.compose.ui.Modifier.Companion, written fully qualified, at every place it seeds a chain. I'll do this in this class and in the other lambdas that make the same calls: ContentLambda9, ComposableTextLambda including the nested c_2.e(…, 1.0f) chains, and ErrorDetailContent. The alternative of adding a local alias or helper for L would keep the indirection and only move it somewhere else. The companion is the conventional empty modifier, so using it directly is clearer.

This should be purely a readability change. It is only correct if L really is the same empty modifier the companion stands for, so I still need to confirm that before changing every site. If L were some other preset modifier, the layouts would shift. The masks need no change because the same argument positions stay non-default. 3504, 3126/131060, 196662/131036 and the others remain as they are, and the comments about them stay accurate. Other files probably reference H0.o_2.L as well, and I'll search for them so the replacement is consistent. A test, or a screenshot comparison, should pin down that the icon size, the text paddings and the styling render the same as before.